Uploading with no files, through either the ordinary file upload or the image upload, is not rejected with the intended "at least one file" message. A null array fails later with an unrelated error, and an empty array quietly returns an empty list. Uploaded file records also do not carry the application's project name, so lookups scoped by project cannot find them. Both need to work correctly.

In `fileUpload` and `fileImageUpload` the guard is `Validate.notNull(files != null && files.length > 0, ...)`. The argument is a boolean that gets autoboxed, so it is never null and the check never fails. A null `files` then reaches the `for` loop and throws a NullPointerException. An empty array skips the loop, and `fileUpload` returns an empty list. Switching both guards to `Validate.isTrue` keeps the same condition and message but actually enforces it, so callers get an IllegalArgumentException with the Chinese message before any work starts. In `fileImageUpload` that is still ahead of the per-name extension check.

The other gap is persistence. The entity is copied from the VO through `copyObjectByWhiteList` and saved without a project name. Lookups such as `findByFileNameAndRelativeLocalAndProjectName`, and the new handle service that sets `platformContext.getAppName()`, expect that field. I set it on the entity right after the copy rather than putting it on the VO, because it is a storage concern. `platformContext` has to be available in this class, so I'll confirm it is injected. Whether `fileImageUpload` saves entities through a separate path that also needs the project name still needs a look. Tests should cover null and empty arrays for both methods, expecting the validation message, and should check that a saved record carries the app name and can be found by the project-scoped lookup.